Ad adapters reach the reflection-based helpers for finding ad objects and webviews through bare function names: findInstance, findInstanceFromClass and findInstanceAsync. Which variant is meant, cached lookup, lookup that excludes some classes, or async lookup, is not clear from the call site. The call sites should say so plainly and should all reach these lookups through one named entry point, so adapters stay easy to read and change.

In the Mintegral rewarded adapter, getAdmobRewardedObject first checks with isClassLoadable which mediation class can be loaded. It then calls findInstanceFromClass with AdmobNewRewardVideoAdapter or MintegralRewardedAd. getMaxRewardedObject calls findInstance with MBBidRewardVideoHandler. The Pangle banner and GAM rewarded-interstitial adapters use findInstance and findInstanceAsync the same way. These names don't say that findInstance caches its result or that findInstanceFromClass leaves some classes out of the search. I'll group them under a ReflectionSearch object with names that state the behaviour: findInstanceCached, findInstanceExcluding and findInstanceAsync. I could just rename the top-level functions, but that keeps them scattered across the adapters' namespace. One object gives a single place to look.

Each call site keeps its arguments, so AdObjectType keys, target classes and adRef stay as they are. The isClassLoadable guards stay too, so a missing class still gives null rather than a class-loading error. Every caller in the other adapters needs the same update, and the old top-level functions probably go away. A test should confirm that each new name keeps its behaviour. A second cached lookup for the same AdObjectType and ref should return the same instance, and the excluding variant should still return the instance it returned before.